The Retrofit endpoint interface is called XtsApiService2, which sits confusingly next to the XtsApiService abstraction that RestApiServiceImpl implements. It should have a name that says it is the raw REST endpoint definition. The provider, proxy and injection sites must keep working as before.

Today provideRestApi takes the Retrofit instance and creates XtsApiService2 from it. It wraps that in a dynamic Proxy that, under a lock, checks whether the retrofit base URL still matches HttpClientFactory.retrofitBaseUrl(AppConfig2.baseUrl). If the URL has changed, it rebuilds Retrofit and the service. It then invokes the method and unwraps InvocationTargetException. The trouble is only the name: the "2" suffix implies a second version of XtsApiService rather than the lower-level endpoint interface behind RestApiServiceImpl.

I am renaming the interface to RestApi and keeping the file move and the declaration in step. Every reference in the provider has to follow: the return type, the create calls, the class loader, the proxied interface array and the final cast. RestApiServiceImpl's constructor parameter changes type too. Nothing else about the proxy changes. A build plus a check that the injected RestApi still rebuilds on a base-URL change is enough. I should also grep for any remaining XtsApiService2 references, probably in tests or other modules.